The start screen has a help tile, but the tile meant for the info window's appearance settings does nothing when tapped. Users have no way to reach the screens that style the caller-number and contact windows, the second window's variants, the window position (normal and second), the display time, or the font size. All of these screens exist, but they cannot be reached from the start screen. Tapping that tile should offer a short list of these eight settings, and picking one should open the matching screen already set to the right window mode.

Right now SelectPref installs or updates the number database in onCreate and registers a click listener only on LinearHelp. onClick has a single case, which shows the help layout in an AlertDialog. The meslaoyt tile is in the layout but has no listener, so tapping it does nothing. The settings activities themselves take their mode from static fields rather than from intent extras: SettingMessag.selectsetting and SettingMessag.dbWindow, WinPosicTest.dbWindow, and FontSize.selectfontsize. Because of that, whoever launches them has to set these fields before calling startActivity.

I'll register the listener on meslaoyt and have the click open a plain item list in an AlertDialog, which matches how help is already shown, rather than adding a separate menu activity. The item index goes to a helper that maps it to a screen. Indexes 0 to 3 are SettingMessag: which % 2 picks number (0) or contact (1), and which > 1 marks the second window. Indexes 4 and 5 are WinPosicTest, with dbWindow true only for 5. Index 6 is TimeShow. Index 7 is FontSize with selectfontsize set to 3. I'm carrying that value over as given; what 3 means inside FontSize still needs a look. The helper must assign every static on each path, including the false values, so that an earlier choice in the same process doesn't carry over into the next one.

A Robolectric test should pick each of the eight items and check which activity class starts. It should also check the statics after specific picks: index 3 gives selectsetting 1 with dbWindow true, index 0 resets to 0 and false, index 5 sets WinPosicTest.dbWindow, and index 7 sets selectfontsize to 3. Opening the settings must not disturb the call-overlay preview.